The marker interface for state machine events is called ModelElementMarker. That name says nothing about what it represents. Transition triggers, deferrable events and the event factory all pass this vaguely named type around. It should be named for what it is, an event, so that code dealing with triggers reads clearly.

EventFactoryController stores its current element in a field typed as ModelElementMarker, and createEvent returns that type. setElement only updates uevent when the element is an instance of ModelElementMarker or null, and every element still goes on to super.setElement. The interface declares no members. UEventImp is its only implementer that I know of. Transition triggers, UStateImp's deferrable events and ComponentRegistry's handler lookup all depend on it. The name hides what the type means.

I'll rename the interface itself to Event rather than add a new subtype. Adding one would leave two overlapping marker types and make the instanceof checks ambiguous. Every reference then has to move together: the field, the return type, the cast and instanceof in setElement and their comment, Transition's getter and setter, UTransitionImp's field and the cast when restoring from the hash, TransitionEditor, UStateImp, and ComponentRegistry's dispatch. Behavior should stay the same. A test should check that createEvent returns an instance of the renamed type, that setElement(null) clears uevent, and that a non-event element leaves uevent as it was.